The home list tests never check how the cards lay out, so layout regressions go unnoticed. A hot room's cover should span the full width of its row. A new room's cover should fill its grid cell inside the padding. On the explore screen, the new-broadcaster follow button should show the follow state as an image, not a fixed word. A live room card on explore should be visible and open the live room when tapped. The tests should pin all of this down so the home screens keep looking and behaving right.

Today HomeListsTest waits for the hot list (HomeFragment) and the new list (NewLiveFragment) to show the test room. It does not check how the rows are sized. On the explore screen it checks that the divider line and the new-broadcaster follow button are on screen, then clicks the follow button. Nothing checks what that button holds. Nothing touches the live room cards at all. So a cover that shrinks in its row, a follow button that goes back to plain text, or a room card that stops opening the room would all pass.

For the hot list, I wait for a laid-out row in newlive_list that holds an item_image, then assert the image is as wide as the row. Height is set by the list making it square, so width is the part the row layout owns. For the new list, cells use an image view with id image. The cover should fill the cell minus its padding on both axes, so I compare width and height against the cell's size less its left/right and top/bottom padding. Subtracting padding keeps the test correct if the cell gets a margin-like inset.

Rows can be recycled and lists can hold mixed view types, such as headers. So I add a small helper, rowWith. It scans the RecyclerView's current children for the first one with a view of a given id, and returns null otherwise. I call it inside await through a one-element array so the lambda can store the result. That way the assertions run only once a real row exists, instead of indexing child 0, which could be a header.

For the follow button, I assert it contains new_broadcaster_follow_img. That shows the button renders state through an image. I do this before the existing click, so the click still runs as before.

For the room card, I take live_recylerview on explore and wait until it has children. I take explor_recommend_item_layout from the first child, assert it is on screen with the existing onScreen helper, click it, and awaitStarted(LivingActivity.class). Using the first child is probably fine here because that list seems to hold only room cards. If the card id is missing, findViewById returns null and onScreen fails loudly. The click opening LivingActivity is the real contract. It has to happen before the test switches to the live tab, which the existing flow does next through showTab on main. I should check that this still works while LivingActivity is on top. The only other addition is the import of LivingActivity. No other file changes.